The browser screen's helper does not compile when the project builds against an SDK level whose findViewById returns a plain View instead of inferring the target type. Its getters for the buttons, web view and progress bar need to build and return correctly typed views there. The sibling screen helpers have the same problem.

Today BrowserHelper returns activity.findViewById(...) directly from getters declared as Button, WebView and ProgressBar. That only compiles where findViewById is generic and infers its return type. Against an older compile SDK it returns View, and each return is a type error. The direct fix that keeps the getters' signatures, and so their callers, untouched is an explicit cast to the declared type in each getter. I also want to replace the android.widget wildcard with explicit Button and ProgressBar imports, so the file states exactly what it uses. I will apply the same casts and explicit imports to WelcomeHelper, HomePageHelper and PaperInfo. Other helpers probably need a look too.

A cast fails with ClassCastException if a layout id points at a different view type. The generic version would fail the same way at runtime, so behaviour does not change. A missing id still yields null either way. The main check is that the module compiles. Ideally a test also confirms that each getter returns a non-null view of the declared type from the browser layout.